The device utility class has readability problems that make it harder to maintain. Android API level checks compare against bare numbers like 19 and 18, so a reader has to recall which release each number means. Some local variables do not follow Java naming conventions: one is snake_case (vm_version) and one is written like a constant (MEMORY_THRESHOLD_MB) even though it is reassigned. These should read clearly and consistently with the rest of the codebase, with no change to behaviour. Similar cleanup is going on across other utility classes.

Right now the screen-size code only asks for the display's real size when Build.VERSION.SDK_INT >= 19. The GL ES version probe caches a version of 1 when reqGlEsVersion is 0 or when SDK_INT < 18. Both conditions are correct, but the bare integers say nothing on their own. The framework already has names for them: 19 is Build.VERSION_CODES.KITKAT and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Using those names makes each gate explain itself and matches how lint expects API checks to look. These are compile-time constants with the same values, so the comparisons do not change.

The naming problems are local. In isArtInUse, vm_version holds the java.vm.version property. I'll rename it to vmVersion. The check stays exactly as it is: the value must be non-null and start with "2" to count as ART.

In the memory check, MEMORY_THRESHOLD_MB is written like a static final constant, but it is a local that starts at twice the threshold in megabytes and is reset to the plain threshold for PSCPriority.IMMEDIATE. A constant-style name hides that reassignment, so memoryThresholdMB is the better name. I could have split it into two final values, one per priority, but that would change the method's shape. A rename is enough here. The cast, the (1024 * 1024) divisor, the early return of false when ART is not in use, and the final >= comparison against remainingMB all stay the same.

Nothing outside this class refers to these locals, so no other code has to change. The sibling cleanups in the persistence, assets, font, analytics and build-config helpers follow the same style and are independent. Since behaviour should be identical, a test should pin down the boundaries: on SDK 18 the real-size path is skipped and on 19 it runs; on 17 the GL ES version is cached as 1 and on 18 the reported value is used. For memory, remainingMB exactly equal to the threshold should return true for both priorities. A non-ART VM should return false unless the priority is IMMEDIATE.